On devices running versions before Android Q, clearing the app's local picture cache wipes the whole public DCIM folder. That deletes the user's own photos, not only the app's files. Clearing should touch only the app's private pictures directory on every Android version. Two smaller faults should be fixed too: a directory whose listing fails can crash the cleanup, and a missing or unreadable "direction" value counts as a valid direction.

Right now clearCache splits on SDK_INT. From Q onward it deletes the app-private Pictures directory through ContextFileUtils.getPrivateFilePath. Below Q it builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and deletes that recursively. The DCIM folder is shared storage holding the user's camera photos, so clearing the cache destroys personal data. My fix points the pre-Q branch at getPrivateFilePath(context, DIRECTORY_PICTURES) as well, and I rewrite the comment so nobody "restores" DCIM later. I keep the version branch so the diff stays small. I should still check whether pre-Q capture code writes into DCIM. If it does, those images become the user's and are no longer cleaned up, and the comment says so on purpose.

deleteRecursively iterates file.listFiles() directly. That returns null on an I/O error or missing permission, so I use orEmpty() and treat a failed listing as empty, in line with ignoring delete results. Separately, the direction check computes dir != 2 where dir is nullable, so a null reading passes as true. I require dir != null as well. The toInt() call on a non-numeric string would still throw, and I'm leaving that unchanged here. Tests should confirm that pre-Q clearing leaves DCIM contents intact and that an unlistable directory doesn't throw.